The app shows its blocking "please wait" dialogs and toasts through several different DialogManager classes, in different packages depending on the screen. The rent detail shop screen, used for adding or removing a favourite and for booking a viewing, still uses an older one, while other screens use others. As a result, loading indicators look and behave differently from screen to screen, and fixes to dialog handling have to be made in several places. This screen, and the other screens still on an old manager, should use the app's single shared dialog manager for progress indicators and toasts, with the same messages and the same show and dismiss timing as today.

On this screen, `addCollect`, `removeCollect` and `reserveHouse` each call `DialogManager.getInstance().showLoading(this, ...)` before the network request, with the texts "正在添加收藏", "正在取消收藏" and "正在预约". They call `dismissLoading()` in both `onSuccess` and `onFailure`. All three failure paths and the booking success path then call `showToast`. The two `OnTripleSelectListener.onSelect` handlers for the order dialog call `dismissLoading()` first and then `reserveHouse`. All of this goes through `loading.DialogManager`. Other classes import a `DialogManager` from `dialog`, `app.dialog` or `com.ixvebex.library.dialog`, so the app has no single owner for the progress dialog.

The need is consolidation, not a behaviour bug. I am moving every caller onto `app.dialog2.DialogManager`. Its equivalents of show and dismiss are `showProgressCircle(context, message)` and `dismissProgress()`, and it keeps `showToast(context, message)`. For this file that means one import swap plus a mechanical rename at every call site. The messages, the context passed in, and where each dismiss happens all stay the same. The collect-icon logic tied to `scrollRatio` and the `setIsCollect` updates are untouched.

I could leave the old classes in place as thin wrappers that forward `showLoading` to the new manager. That would mean no caller edits. But it would also leave four import paths alive and hide which API is current, which is exactly the fragmentation I want gone. Renaming at the call sites makes the dependency on the new manager explicit, and a compile failure will catch any screen that is missed. Whether the old managers can then be deleted still needs a look once every user has moved.

Edge cases need some care. `onSelect` calls `dismissProgress()` even though the order dialog is not a progress dialog, so on that path nothing may be showing. The new manager must treat a dismiss with no dialog open as harmless, and I should check that it does. Right after that, `reserveHouse` shows a new progress dialog on the same singleton. The dismiss-then-show order has to leave the new dialog visible and not tear it down, which depends on how the new manager tracks its current dialog. It probably holds one dialog reference, so showing a new one while another is open also deserves a look. Callbacks that arrive after the activity is finishing are not changed by this work, so I will not assume the new manager handles them any better.

Other call sites need the same treatment: `VerifyHelper`, `SecondIssueCheckedActivity`, `TaxCalculatorFragment`, `FloorModelListFragment` and `ReplyHelper`, plus any remaining users of the old packages. `ReplyHelper` used `showMessage`, which the new manager probably does not offer, so there it becomes `showToast`. That is a small visible change, from whatever `showMessage` displayed to a toast. Everywhere else the toast calls already match. A project-wide search for `showLoading`, `dismissLoading` and the old imports will confirm nothing is left behind.

A test should pin down the following:
- Tapping collect or uncollect shows a progress indicator with the expected text, and the indicator is gone after both a successful and a failed response.
- On failure, a toast with the server message appears.
- On booking success, "预约成功" appears.
- Confirming the order dialog ends with exactly one progress dialog visible for the booking request.
- Calling `dismissProgress()` when no progress dialog is open does not throw.